Compressing a file that has no extension fails today, and compressing a file that already ends in ".zip" writes over the input it is reading. Unpacking an archive that contains folders, including empty ones, fails as well. The wanted outcome: extensionless files get "name.zip", an input is never overwritten (reject instead), and folder structure is recreated on decompress.

Right now the compress path builds the new name with substring(0, lastIndexOf(".")). Without a dot, lastIndexOf returns -1 and substring throws. I'll strip a trailing ".something" with a regex instead, so a name without an extension stays whole and only gets ".zip" appended. That exposes the second problem. For "sicherung.zip" the target name equals the input's name, and the FileOutputStream would truncate the file before it is read. So after the path checks I compare canonical files of the target and the input and throw IllegalArgumentException before any stream is opened. Canonical form also catches relative or differently written paths.

In the decompress loop, every entry is opened with FileOutputStream, even "leer/", and no parent directories are created. I'll mkdirs directory entries and skip to the next entry, and for files create the parent of the absolute path first. The existing outside-target check stays ahead of these steps. The tests should pin down "notizen" giving notizen.zip, a .zip input being rejected with its bytes unchanged, and a nested file plus an empty folder being extracted.